Several local variables in the notes code of FileSpaceList are named after the wrong operation. In the edit-note flow, the task and its response handler are still called addNoteTask and addNoteHandler. In the remove-note flow, the handler is also called addNoteHandler. Anyone reading or debugging these methods is pointed toward adding notes when the code edits or removes them. The names should describe what each variable actually does, and behaviour should stay exactly the same. The same kind of cleanup is being made in a few other classes.

In editNote(), the code takes the selected note from notesAdapter and builds an EditNoteTask from its id, the new message and its private flag. It then creates a GenericResponseHandler<StatusDto> with onSuccess and error callbacks, sets the handler on the task and hands the task to BackgroundTaskExecutor. The task variable is named addNoteTask and the handler addNoteHandler, which look like leftovers copied from the add-note method. The remove-note method has the same problem: it stores a RemoveNoteTask in the field this.removeNoteTask, but its handler is also a local called addNoteHandler. Two different methods declaring an "add" handler that does not add anything is misleading, especially during error investigation, where the showErrorDialog calls would suggest the add path.

The fix is purely a rename. In editNote() I rename the locals to editNoteTask and editNoteHandler. In the remove method I rename the handler to removeNoteHandler, so it matches the removeNoteTask field. I keep removeNoteTask as a field rather than turning it into a local, because the nearby comment says it is handled "as with the list task", so it probably needs to be reachable elsewhere. Changing that would go beyond a naming fix. The anonymous handler bodies, the dialog calls and the executor calls stay as they are.

Every use of each renamed local sits inside its own method, so only the declarations, the setResponseHandler calls and the executeBackgroundTask call need updating. No other code can refer to these locals. The compiler will catch any use I miss, and no new behaviour needs a test. Existing tests for editing and removing notes, if there are any, should keep passing unchanged.